The local media tests poke at Android internals instead of behaving like a user. The permission test calls the activity's permission callback by hand instead of letting the system dialog's answer arrive naturally. The playback test waits for a song title that may already be on screen before the list has returned. Both should follow the real user flow, so they check actual app behaviour and are not fragile.

In the media-permission test I tap "İzin ver", read Robolectric's lastRequestedPermission, grant, and then call act.onRequestPermissionsResult myself with an all-granted IntArray. That assumes the app handles the answer through that one activity callback. If the request goes through another path, probably a result launcher that Robolectric answers from the current grant state, the manual call either misses it or sends a second result. It is simpler to grant first, which models what the user answers in the dialog, then tap "İzin ver". The result then flows through whatever mechanism the app uses. Afterwards I still assert that the requested permissions equal LocalRepo.mediaPermissions() and wait for "Gece Yolu", so the test still pins both what is asked for and that the media shows up.

In the queue test, after Nav.back() I wait for "Sahil Rüzgârı" before tapping it. That title is probably also visible elsewhere while the previous screen is still up, such as a now-playing strip, so the wait can pass too early. Waiting for "Karışık çal" ties the tap to the list screen being back, and the "from a song" check on index 2 stays as it is.